When the configured server address is a domain name rather than an IP, the op list URL comes out wrong. The domain branch is handed the raw input, so any scheme, port or path gets carried into the request. Domain-based servers should build a clean URL from the bare host.

In this method I strip the scheme by cutting after "://", record whether the remainder is an IP with isIpAddress, then peel off a port after ":". The IP branch formats protocol, domain, port and the fixed "jalnefen/appserver/app/api/v1/op/list" path itself. The else branch passes the untouched original url into buildUrlByDomain, so for a domain the scheme and any trailing path or port are still in the host. The domain is also never cleaned of a path, so even the IP branch could pick up "/something" after the host.

The fix is to cut the domain at the first "/" before parsing the port, then give buildUrlByDomain that bare host instead of url. The path cut comes after the isIpAddress call, so the IP check still sees any path. I should confirm that isIpAddress tolerates a trailing path. I also need to check whether buildUrlByDomain expected a full URL and did its own stripping. Tests should cover "https://example.com:8080/foo", "example.com", and an IP with a path.